GymFilterManager still looks up the book for a gym scope through the old cedict book classes, while the rest of the app (the scope manager, plan screens, meaning cards, word learning, and book detail) is moving its book lookups to the app's word-book overview and repository. Gym filtering should resolve a scope's source book the same way, so every screen builds its book detail from one source.

Right now, when GymFilterManager builds the words for a gym scope, it fetches a CedictBook with CedictRepository.getBook(gymScopeBean.getSourceId()). It turns that into a BookDetailBean with CedictBook.toBookDetail. The bean's id is then passed to BookCacheDataManager.loadBookWords, and the call blocks until the last emission. The other callers are switching to WordBookRepository2 for lookup and WordBookOverview.toBookDetail for conversion. I'll make the same swap here, so gym filtering doesn't keep the cedict book path alive on its own. I'll keep the local variable name cedictBook to keep the edit small. I'll swap the two imports, and leave BookWord imported from the cedict package because it is still used.

One edge case is a source id that doesn't resolve. The old code dereferenced bookDetailBean.id straight after conversion, and so does the new code. Whether WordBookOverview.toBookDetail accepts null needs a look: MakePlanFragment's comments suggest it may be passed a null book. A test should check that a gym scope with a known book id loads the same word list through the new lookup as it did through the old one.